The base fragment's visibility callbacks and onCreateView call this.getClass().getSimpleName() and throw the result away. The calls do nothing and add noise that suggests logging that never happens. They should go, with no change to visibility or data-loading behaviour.

In MVVMBaseFragment, onFirstVisible, onInvisible, onVisible and onCreateView each evaluate this.getClass().getSimpleName() as a bare statement. The value is never stored, logged or passed anywhere. These are probably leftovers of logging that was stripped out, and a reader could mistake them for something meaningful. The fix is simply to delete them. I considered turning them into real log calls, but nothing asks for logging here, so deleting is the honest option.

Nothing else in these methods changes. onFirstVisible still calls loadData(), onInvisible and onVisible become empty hooks for subclasses to override, and onCreateView still sets viewCreated before inflating the binding. getSimpleName has no side effects, so no edge cases arise. The same kind of cleanup applies to unused locals that are computed and then ignored elsewhere, such as halved widths in the ad setup code and unused message strings. No new test is needed. Existing behaviour, first-visible loading and view creation, should stay as it is.